Kakao sharing through the SDK should be driven by a Kakao message template ID, not a link. Today `EfunKakaoProxy.share` accepts a link and passes its arguments to the Kakao layer in an order that no longer fits a template-based share. The result is that game shares cannot use the configured template.

`EfunKakaoProxy.share` currently takes a title, a description and a link, and calls `KakaoApi.share(activity, title, description, link, callback)`. The share result comes back through `KakaoCallback.KakaoShareCallback`, and if `shareCallback` is null it is simply dropped. The Kakao side probably now expects a template ID as its second argument, ahead of title and description. So keeping the link parameter, or only renaming it, would send the wrong value into the wrong position.

I will rename the fourth parameter to `templateId`, update the javadoc to match, and reorder the call to `KakaoApi.share(activity, templateId, title, description, ...)`. The callback passthrough stays unchanged. Helpers such as `EfunKakaoShare.getKakaoShareEntity` carry the template ID in the entity's link slot, so the entrance code still needs a check that it forwards that value into this argument. A test should assert that the template ID reaches `KakaoApi.share` second, that title and description follow it in that order, and that a null callback still causes no crash.